Time formatting is scattered across helpers whose names have nothing to do with time, such as a chat-limit messages class and a keyboard utilities class. Call sites like the hourly-rank countdown should use one general-purpose utility for formatting, so the code is easier to find and maintain.

In this fragment, the countdown observer's updateRemindText sets tvRemindTime from ChatLimitMessages.formatTime(value). That class name points to chat limits, not generic time formatting. Other call sites do the same through ChatLimitMessages or KeyboardUtils, which is how time formatting got scattered. The wider effort is consolidating these into a single AppUtils class. Avatar URLs move to ImageUrls, and JSON to JsonUtils. I don't want to keep routing through the old owners, because then the misleading dependency remains.

For this file the change is small. I swap the ChatLimitMessages import for AppUtils and call AppUtils.formatTime with the same Integer. I still need to confirm that AppUtils.formatTime has an overload accepting that argument and produces the same text as before. Otherwise the countdown display would silently change. A test should pin down that formatted output for a few representative values, including zero.